The view model starts its episode and catalog loading by passing loader objects built with a trailing null argument straight in as the coroutine body. That form is hard to read and tied to coroutine internals. Loading should start from an ordinary coroutine body that calls the loader, with the same loading behaviour.

Right now both launch sites in BrightcoveViewModel hand `launch(block = ...)` a freshly built `ShowEpisodesLoader(this, null)` or `CatalogLoader(this, catalog, null)`. Each object is used directly as the suspend block. The trailing null looks like a continuation slot, and why it is there is unclear. That couples the loaders to how the coroutine machinery calls a block, and it hides what actually runs. I'd rather launch a normal lambda and have it call a suspend `load()` on a loader built only from the view model and, for the catalog, the `catalog` fetched from `catalogLazy`.

Inside the lambda `this` is the coroutine scope, so the loader has to receive `this@BrightcoveViewModel`. I still need to check that both loader classes offer these shorter constructors and a suspend `load()`, and that `load()` does the same work the old block did. A test should confirm that each path still runs its loader once on the view model's scope, which still comes from ViewModelScopes.of(this).